The size refine screen has several related bugs. A size can show as selected when it is not: if size 14 is in the filter, size 4 also counts as picked, because the check looks for the id anywhere in the filter's text. When a department has no size children, an empty size group produces null instead of an empty list. Clearing selections, or resetting to my sizes, before any size grid exists can crash. Rebuilding the size filters can also keep old grids around. Selection should match exact size ids, and these paths should be safe when no grid exists.

Right now `containsSize` turns the whole filter into a string and checks whether the id's digits appear anywhere in it. The code's own comment admits that an id of 4 matches text containing "4", such as 14. It can also match other numbers in the filter, such as keys and counts. So sizes get marked as selected that the user never chose. Separately, `buildSizeList` starts with null and only creates the list inside the loop. When `parentChild` is null or has no children, it returns null, and `markSelectedSizes` and `SizeGridAdapter` receive that null. `clearSelections` loops over `sizeAdapters` with no guard, so it throws if no button group ever created that list. The reset-to-my-sizes handler calls `clearSelections` and then reports `getSelectedSizes()`, which probably has the same dependency.

For matching, I could tighten the string test with a regex and word boundaries, but that would still be guessing at the layout of the text. Each child node already has a query, and the build code expects that query to carry an integer "sizing_id". So I will walk `filter.getChildren()` and each child's children, skipping any parent whose children are null. I convert each query to a `JSONObject` through Gson and return true only when it has "sizing_id" and that value equals the id. A query that cannot be parsed as an object throws `JSONException`. I catch that and treat the node as not being a size. The `has` check matters: without it, `optInt` falls back to 0, so a node with no "sizing_id" could match an id of 0.

For the null list, I would rather have `buildSizeList` always return an empty list than add null checks in every caller. I start with an empty list and drop the lazy creation inside the loop, then update the doc comment to say so. Callers that branch on null probably still need a look, because they will now get an empty list instead.

For the adapters, `clearSelections` wraps the unselect-and-notify loop in a null check on `sizeAdapters`. `updateMySizesVisibility` still runs either way. In the reset handler, `mySizesLayout` is still hidden, but `onSizesChanged` fires only when `sizeAdapters` exists: with no grid, nothing was selected, so there is nothing to report. `populateSizeFilters` sets `sizeAdapters` back to null at the start. Otherwise adapters from an earlier build would probably linger and be cleared or read along with the new ones.

Tests should cover these cases. A filter that holds sizing_id 14 makes `containsSize(4)` false and `containsSize(14)` true. A node with no query, or with a query lacking "sizing_id", never matches. `buildSizeList(null)` and a parent with an empty child list both return an empty list. `clearSelections` and the reset handler do not throw before any grid exists, and the listener is not called in that case. After populating twice, only the second build's adapters are cleared.